When the soft keyboard's show/hide animation ends while the keyboard is still on screen, the chat screen's keyboard state sometimes reports a height of zero. The layout then behaves as if the keyboard were gone, and content can end up hidden behind it. The end-of-animation state should match reality: a height of zero only when the keyboard has actually been dismissed.

In InsetsAnimationCallback.onEnd, whether the new height is zeroed depends only on lastKeyboardHeight. If that value is positive, the bound KeyboardState height is forced to 0; otherwise the height from the last progress frame is kept. The doc comment calls this the height onPrepare recorded. The assumption is that a positive recorded height means the animation was a hide. That assumption fails when the animation ends with the keyboard still up, for example when the IME is shown again or an animation is interrupted while the keyboard is visible. The state then collapses to 0 even though the IME is on screen.

The fix is to ask the window whether the IME is visible at the end of the animation. I'll read ViewCompat.getRootWindowInsets(view) and check isVisible(WindowInsetsCompat.Type.ime()). The height is zeroed only when the recorded height is positive and the IME is not visible. Inferring visibility from heights alone is what caused the bug. If the root insets are null, the check treats the IME as not visible, which keeps the old behaviour. The callback now needs the view, so InsetsListenerEffect has to pass its view into the constructor. A test should cover both cases: a recorded positive height with the IME still visible keeps the last height, and one with the IME hidden ends at 0.